The JsonUtility class stores the parsed ad configuration in a field called mDataLoader and exposes it through getmDataLoader(). Both names are misleading, because the object is a DataLoader.JsonData and not a loader. The getter also has an awkward prefix. The field and its accessor should have names that say they hold the JSON data, and every caller should use the new name, so the ad provider code is easier to read.

JsonUtility takes a DataLoader.JsonData in its constructor and keeps it in a public field named mDataLoader. prepareProviders reads getAdmob, getStartApp and getMopubAds from that field and adds each non-null one to providersList. The getter getmDataLoader returns the same object. The name suggests a loader, but the object is the parsed data, so every call site reads as if it fetches ads from a loader. I'll rename the field to mJsonData and the getter to getJsonData. I'm not adding a second, better-named accessor next to the old one, because keeping both invites mixed usage. Behaviour stays the same: the same object is stored, the same null checks apply, and the provider list is built in the same order.

Because the getter is public, every caller has to switch in the same step. That covers InitAds, where it attaches provider utilities to the models, and the initProvider and ad-loading paths of StartAppProviderUtility, MopubProviderUtility and AdmobProviderUtility. The field is public too, so I'll search for any direct reads of mDataLoader. A compile check is the main safeguard. A test could confirm that getJsonData returns the constructor argument and that getProvidersList still holds only the non-null providers.